The preference service interface falls short of what callers need when they install or clean up preferences. A definition cannot be placed in a category at creation. Linking a definition to a client gives no sign of whether a link already existed. There is no way to read the values of multi-valued instances, remove a client link, or delete an organization container's instance. These operations should be available.

Today PreferenceService2 creates a definition without any category, so callers have to do a separate category step. setClientDefinitionLink returns void, and the implementation quietly returns early when the link is already stored. That means setup code cannot tell whether it changed anything. For multi-valued preferences the instance only marks itself as multi-valued, and its per-key values sit in separate MultiValuedPreferenceInstance objects that nothing in the interface fetches. Removal is lopsided too: there is a delete for site instances, but none for client links or org container instances.

I'll add a createPreferenceDefinition overload that takes a categoryName. It reuses the existing creation path, then stores a PreferenceCategoryDefinition link if the category exists. An unknown category is skipped rather than treated as an error. setClientDefinitionLink will return false when the link already exists and true when it stores one. Changing the return type from void to boolean keeps existing callers compiling. Callers and implementations across the project still need a look. I'll add getMultiValuedPreferenceInstances, which takes a WTCollection and returns a HashSet. It queries each instance's values by reference id, so an empty collection yields an empty set. I'll also declare deleteClientDefinitionLink and deleteOrgContainerPreferenceInstance, and both need implementations. Tests should pin down the true/false result when the same link is made twice, a definition created with a missing category, and the collected values across several instances.